The create-user screen in onboarding uses the fragment_create_user layout through its data binding class. The data binding mapper in the home module knows only home_float_menu, fragment_login_email and fragment_login_one. The onboarding module's own mapper is not part of the build yet, so nothing can inflate or bind fragment_create_user to its binding. Inflating the screen's binding therefore fails, and the create-user step cannot show its form. I want fragment_create_user to bind the same way the home layouts do, with its usual layout tag, until the onboarding module supplies its own mapper.

Today DataBinderMapperImpl maps three layouts. LAYOUT_IDS turns each R.layout id into a small int constant (1 to 3), and getDataBinder switches on that constant. Each case checks the view's tag, such as "layout/fragment_login_one_0", returns the matching BindingImpl and otherwise throws an IllegalArgumentException. LayoutTagMap.LAYOUTS_BY_TAG runs the other way, from tag to layout id. The create-user binding now points at R.layout.fragment_create_user instead of create_user, and its Impl sits in app.binding2. Neither table has an entry for that layout, so a lookup through this mapper finds nothing for it.

The cleanest fix would be to register the onboarding module's own generated mapper. That mapper is not in the build, so I will extend this mapper instead: a fourth constant, LAYOUT_FRAGMENTCREATEUSER = 4, an entry in LAYOUT_IDS, a switch case that accepts "layout/fragment_create_user_0" and returns a new CreateUserBindingImpl, and a LAYOUTS_BY_TAG entry. I will also raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4 to keep them consistent, and import app.binding2.CreateUserBindingImpl. I will update the class comment to say the layout belongs to onboarding and lives here only while that module's mapper is missing, so nobody mistakes it for a home layout.

Edge cases. The new case must throw the same kind of message as the others when the tag doesn't match, so a tag mismatch is visible and doesn't fall through to return null. The constant must not collide with 1 to 3. The tag suffix "_0" follows the pattern of the existing entries. Whether the layout has land or sw variants with other tags still needs a check. If it does, they would need entries too.

Several other things must agree for this to work. CreateUserBindingImpl has to compile against its new imports, such as PositionTextWatcher, BindingConstants and TextViewBindingAdapter. CreateUserFragment has to use the aliased binding. The other parts of this mapper outside the shown hunks, probably the convertBrIdToString or variable tables, may need the create-user variables such as formData, viewModel and onBoardingViewModel; I should look.

A test should inflate fragment_create_user through DataBindingUtil and check that it yields a CreateUserBindingImpl. It should also check that getLayoutId("layout/fragment_create_user_0") returns R.layout.fragment_create_user, and that a wrong tag throws the fragment_create_user message.